Tapping an item in the AR nodes list, or its play/pause button, can crash the app. This happens when the tap lands while the row is being removed or the list is updating and the row has no valid position. Taps in that brief window should be ignored rather than crash.

In ARNodesAdapter, the click listeners on pageRoot and playPause read bindingAdapterPosition at click time. They pass getItem(bindingAdapterPosition) straight to onItemClicked or onPlaPauseClicked. That is deliberate, and the existing comment explains it: the item should be whatever currently occupies the slot. But bindingAdapterPosition can be RecyclerView.NO_POSITION. That happens when the holder has been removed, or during a pending list diff from ListAdapter. Calling getItem with that value probably throws an index exception, because NO_POSITION is -1.

I'll keep the read-at-click-time behaviour. Capturing the item at bind time instead would bring back the stale-item problem the comment warns about. Instead, I'll read the position once into a local and call the listener only when it isn't NO_POSITION. Reading it once also stops the check and the getItem call from seeing different values. Both listeners need the same guard. A test should click a holder after its item has been removed from the submitted list. It should assert that there is no crash and that no callback fires, and check that a normal click still delivers the current item.